Mapping an IE portfolio for sync crashes when a stored portfolio line item has an empty product line item list. The whole mapping fails instead of treating that item as a non-match. Empty stored product lists should be tolerated, so syncing keeps working and a new or default id is used.

When iePortfolioSyncDB exists, IEPortfolioMapper looks for the first stored line item whose practiceMaster id matches and whose first product line item has the same planned start and end dates. It reaches that first product with portfolioProductLineItemList?.first(). The safe-call only guards against a null list. An empty list still makes first() throw NoSuchElementException. The same call appears again when copying the stored product id onto ppliDB.

I'll switch those calls on the stored list to firstOrNull(). In the match predicate, an empty list then yields null dates. Assuming the incoming plannedStartDate and plannedEndDate are non-null, that item simply doesn't match. In the id assignment, an empty list falls through to the existing ?: 0 default. I'm leaving ppliDB.first() alone: the comment says both branches above add exactly one element, so it can't be empty there.

A test should store a line item with matching practice id but an empty product list, and check that mapping doesn't throw and ends up with pli.id of 0.